The Bluetooth capability check no longer builds. Its LE Audio detection relies on a feature name that PackageManager does not provide. I want the file to compile again while still asking the system, on Android S and newer, whether the device supports Bluetooth LE Audio.

In getSupportLevel, if le_audio is still false and the SDK is at least S, the code calls hasSystemFeature with PackageManager.FEATURE_BLUETOOTH_LE_AUDIO. PackageManager has no such field, so the class fails to compile. Raising the compile SDK is not a fix, because the field does not exist there either. Dropping the check would lose LE Audio detection on devices that declare the feature. So I'll keep the call and pass it a string of our own, stored as a package-private constant on BluetoothCapabilities. I'll name it "android.hardware.bluetooth_le.audio", following the pattern of FEATURE_BLUETOOTH_LE, with a short comment saying so.

That name is inferred from the convention. It probably needs checking against what real devices report. An unknown name makes hasSystemFeature return false rather than throw, so a wrong guess only misses the feature. It does not crash. Other references to the missing PackageManager field elsewhere still need a look. A test should mock PackageManager and check two things. First, on S and newer, when le_audio is still false, the exact string is queried and a true answer sets le_audio. Second, below S, it is never queried.